The login controller still casts list elements that are already typed: UserManageVO entries taken from userManageVOList, and role-name strings from roleTmpList. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the SMS certification paths of OpenApiLoginController, the code takes the first element of userManageVOList and casts it to UserManageVO. In the role-building loop it casts each element of roleTmpList to String before wrapping it in a GrantedAuthorityImpl. Those casts are redundant only if the lists are declared with generics, as List of UserManageVO and List of String. Before dropping each cast I need to confirm that declaration, or the code will no longer compile. If a list turns out to be a raw type, I would tighten its declaration, which may mean looking at the service methods that return it.

Dropping the casts changes nothing at run time. The elements are of the same type either way, and the size checks and loop bounds stay as they are. I am limiting this to removing casts rather than refactoring further, because the goal is warning cleanup with no behavior change. A successful compile is the real check, and the existing login and SMS certification tests should pass unchanged.